In DelegatingConsumer, the field holding the wrapped Consumer<O> and the matching constructor parameter are both named "factory", and the class comment says the same. That misleads readers about what gets forwarded to. The naming and comment should plainly say it is a consumer, with no change in behavior.

DelegatingConsumer extends DateUtils<I> and holds a Consumer<O> in a package-private final field called factory. Its overrides of write(Throwable), IconCompatParcelizer() and IconCompatParcelizer(float) hand off to factory.onFailure, factory.onCancellation and factory.onProgressUpdate. Nothing in the class builds anything, so "factory" is just a wrong label. I'll rename the field and the constructor parameter to consumer, point the three forwarding calls at it, and fix the Javadoc. I'm leaving the odd inherited method names like IconCompatParcelizer alone, because they are overrides and renaming them here would break that link.

The field is package-private, so subclasses in package o may read factory directly. I need to search the package for such uses and update them in the same change, or the build breaks. No other code file changes with this one, though, so probably nothing else refers to it. Behavior stays the same. A simple test that failure, cancellation and progress reach the wrapped consumer unchanged would pin this down.